The order list tests only check that texts such as "春季连衣裙" and "文三路100号" appear somewhere on the page. They say nothing about where those texts sit. A card could stack the receiver's name and phone, wrap a tab title onto two lines, or push 待发货's count under its title, and the tests would still pass. The layout of the order cards, the tabs and the logistics row should be pinned down in the tests. Then a broken arrangement fails the build instead of reaching users, who read these screens at a glance.

Today the order list test in K100JobsTest opens 抖店订单 and waits for the goods name and the address. It switches to 全部 and filters by time. Then it asserts with shownPage that "快递单号：SF100001" and "查看包裹" are present. Every check is about content. None of them would notice a receiver block whose name and phone are stacked, a tab title that wraps, or a logistics row where 查看物流 falls under the company name. Those are exactly the regressions a layout change would bring, so the test needs to check positions on screen.

I want one small geometric helper, assertRow(left, right, under). It reads getLocationOnScreen for each view and requires that right starts at or after left's right edge. It also requires that the two views' vertical spans overlap, which is what "on one line" means without demanding equal baselines. When under is given, its top must be at or below the bottom of both left and right. I allow one pixel of slack there, because rounding in nested layouts can leave a view a pixel high. Null for under lets the same helper serve a pair that has nothing below it. I make the helper static and package-visible so K100MoreJobsTest can reuse it for its feedback form rows.

To find the views I start from the text itself rather than from ids. AppDriver.textView locates "文三路100号", and its parent is probably the receiver group. From there I look up iv_location_receive, tv_receiver_name and tv_receiver_phone by id. That keeps the lookup inside one card, since many cards share those ids. The logistics row needs the same care. The ViewPager2 keeps neighbouring pages laid out, so a lookup from the decor view could land on a hidden page. Instead I take the pager's inner RecyclerView and call findViewByPosition(0), which gives the page at position 0, and search for "快递单号：SF100001" only inside it. 查看物流 has no id I can rely on, so I find it by text inside the row.

For the tabs I walk the decor view to find the TabLayout. Each tab's custom view holds tv_tab and tv_unread_num. The count probably shows only once the order data arrives, so I wait until it isShown before checking that it sits right of 待发货's title at index 1. Then every tab title must report a getLineCount of 1, which catches wrapping on narrow screens.

The test should pin down three things. The receiver icon, name and phone run left to right with the address beneath them. The tab titles stay on one line, with the count beside 待发货. The logistics icon, company name and 查看物流 share a line with the tracking number under them. The existing text assertions stay as they are.